AppRevampAppointmentsListViewModel keeps its appointment-to-list-item conversion private and exposes `dispatchers` only through a generated getter. Tests and other callers, including Java code, cannot reach either directly. Make both plainly accessible, matching how similar collaborators are being exposed elsewhere.

Today `dispatchers` is a public constructor `val`, so Kotlin generates a private backing field and a `getDispatchers()` accessor. `convertAppointmentToAppointmentsListItem` is a private suspend function, reachable only through the view model's own flow. The same kind of exposure is being applied to many other classes, such as `MelleVelViewModel`, `GetInsuranceBannerStatusInteractor` and `VisitReasonPickerViewModel`. For consistency I annotate `dispatchers` with `@JvmField` so it compiles to a public field. I also drop `private` from the converter. I prefer this to a wrapper method or a test-only subclass because those would add surface area without adding anything.

Kotlin call sites are unaffected. Any Java code that calls `getDispatchers()` will stop compiling once the getter disappears, so I need to search for that. `@JvmField` is also rejected on open or overriding properties, so I should confirm this property is neither. The converter stays `suspend`, so it is effectively callable only from Kotlin coroutines. A test should pin that an empty list yields no items at all: no "no upcoming" card and no history. It should also cover the normal mapping of real appointments.